The item-group load check fails an empty group, but it does not catch a group that lists the same item twice. A duplicate entry shows the item twice in the creative tab, so the check should fail and name the group it is in.

Right now LoadTest fires the ItemGroupEvents modify-entries event for each of our group ids and gathers the items into a list. It asserts that the list is not empty and that every item resolves in the item registry, then adds the items to a running list for the whole mod. Nothing stops one registration from adding the same item to a group twice. That probably happens when an entry is added both by hand and through some shared helper.

I want the list to be checked right where it is built, inside the per-group loop. The simplest form compares the list's size with the size of a HashSet made from it. That needs only a java.util.HashSet import. The failure message is built lazily from the group id plus "lists an item twice", so it stays cheap and tells me which group is at fault. I am not touching the mod-wide list, because an item can rightly sit in more than one group. So the check has to stay per group.